The ranking screen has two paging bugs. If a pull-up for the next page fails (network error), the next pull skips that page. If the first page comes back empty, the rows already showing stay on screen even though they are no longer in the ranking. Each load should show the right rows.

The page counter is probably advanced before the request goes out, but the failure callback only shows the "getno" toast. So after a failed pull-up, the next pull asks for the page after the one that never arrived, and those rows are never loaded. The fix is to step page back in that runnable, but only when it is above 1, so a failed first load stays at page 1. HistoryFragment already steps page back on a failure, but without that check, so a failed first page drops it to 0; it gets the same guard.

The second bug is in the response handling. An empty rankArray only raises the "rankerror" toast. The list is cleared only in the non-empty branch, so rows shown earlier (probably from the cache) stay visible. When page is 1 and the result is empty, I'll clear rankArrayList and notify rankAdapter. A later page coming back empty should keep its rows. Tests should check two things: a failed pull-up, once the server is reachable again, yields 12 rows with User0022 last; and deleting the only ranked relation leaves the list with zero rows.